The story panel view no longer lines up with the types it reads. The story card, its config, the snap flow and navigation map, and the interaction listener's segment map are now exposed as Kotlin properties, but the panel view still calls them through Java-style getters. That breaks the build for this view and blocks the wider move of the story models to idiomatic Kotlin. The panel view should compile against the current declarations and behave exactly as before: same navigation from snap to snap, same snap skipping, and the same analytics.

The panel view reads a chain of model values. For the primary navigation info it reads the card's content type, falling back to an empty string. In onNext it walks the panel config's snap, then its snap flow and navigation map, looks up the current snapId and takes the next snap. It loads a snap only when the card has data or its panel data contains the id. When a snap loads and there is a segment screen name and a "scopeArea" in the listener's segment map, it sends content-viewed analytics. In bind it sets both configs from the card's storyCardConfig. Every one of these reads goes through a getX() call.

The listener interface now declares segmentMap as a val instead of getSegmentMap(), and StoryFragment overrides it as a property. The card and config types are probably Kotlin classes with properties now too. Kotlin lets code read a Java getter as a property, but it does not let code call a Kotlin property as getX(). So these call sites fail to compile until they use property syntax. The declarations don't move in one direction only. MintBaseStoryView turns currentScreenName into a getCurrentScreenName() function, and the snap views turn snapId and snapLayoutId into functions. I have to follow whatever each declaration actually is, not convert everything blindly. getSnapConfig(id) takes an argument, so it stays a function call, and the share adapter keeps it that way.

I want a purely mechanical change at each call site: storyCard?.contentType, storyCardPanelConfig?.snap?.snapFlow?.navigationMap, .nextSnap, storyCardConfig?.segmentScreenName, storyCard?.data and panelData, storyCard?.type, storyViewInteractionListener?.segmentMap. I could add getX() shims on the model classes instead to keep the old calls working. That would leave two spellings for every field and work against the migration, so I won't.

The safe-call chains and fallbacks have to stay the same. The content type still defaults to "". A missing navigation entry or next snap still does nothing. The load condition stays "data is not null, or panelData contains the key with a true result". In bind, storyCard is a non-null parameter, so storyCard.storyCardConfig needs no safe call. The analytics month can still be null. In other files, the screenshot error path now applies orEmpty() to result.error, which suggests that type became nullable; I should check for similar nullability shifts here. The remaining files that call these getters, such as other snap and story views, also need the same treatment, and I still need to look through them.

Tests should show that behaviour is unchanged. onNext should load the snap mapped as next and do nothing when there is no entry. checkAndLoadTheView should skip a snap that has no panel data and no card data, making it current and moving on. Content-viewed analytics should fire only when both the segment screen name and scopeArea are present, with the month passed through even when it is null. onStoryShown should load the landing snap that StoriesManager returns for the name, type and content type.